The cast bottom sheet still refers to the old TMDB cast model, `CastTMDBModel` from the bare `model` package. The rest of the app is moving its models into `app.model` under clearer names. This dialog needs to follow so that it compiles and uses the same cast type as the detail screens.

Right now `MovieCastDialog` imports `model.CastTMDBModel`. When `onStateChanged` gets a `Result.Success<*>`, it hides the progress bar and passes `result.data` to `castAdapter?.setCasts`, using an unchecked cast to `List<CastTMDBModel>`. The detail activities and view models now import `app.model.CastMember`, `app.model.Movie` and so on. So this dialog has to point at `app.model.CastMember` too. It also has to match `Result.Success` without the star projection, the same way `MovieDetailActivityViewModel` now checks `Result.Success`. That probably means `Result.Success` is no longer generic. I still need to confirm that in the utilities.

The loading, idle and failed branches stay as they are, and I'm keeping the unchecked cast for now. Reworking `Result` to carry a typed payload would touch every caller, which is more than this rename needs. I also need to check that `CastAdapter.setCasts` accepts `List<CastMember>`. A test should check that a success result holding cast members reaches the adapter and hides the progress bar.